The iterative wizard pane's subpage list misbehaves in three ways. After a locale change, the add and delete buttons and the new-page name keep the old language. A subpage that started with no name never shows up in the list once it is given one. Dumping the pane's state with toString throws when no subpage is selected. All three should just work, so the wizard can be used in any locale and with unnamed pages.

In updateLocale the labels are fetched with _getLocalizedLabels(oldLocale), so the add, delete and new-page strings are reloaded in the language being left. The comment above that call says the same thing, and both need to switch to newLocale. When a subpage's display name changes, the list entry is only replaced if the old name still equals the label. That check calls oldName.equals(label), which throws a NullPointerException when oldName is null. I want a null-aware comparison: replace the entry when both are null, or when oldName equals label. That keeps the rule of not overwriting a label that has already changed. toString calls _subpages.elementAt(getSelectedIndex()), and with nothing selected that is elementAt(-1), which throws. I'll route it through getCurrentSubpage, which probably returns null for no selection. That needs a quick look, and the doc comment should change to match.

A related fix elsewhere: WinTypePage compares _nameField text to the untitled string with != and should use equals. A test should put the pane in a French locale and expect the new-page name "Sans titre". It should then add a WizardSubpage with a null name, rename it to "popup", and check that list item 1 reads "popup".